In the rental booking screen, the loop that reads local packages from the server response stores the package name in a variable called packId and the package ID in one called name. The names should match what each value holds, so the code stays readable and nobody "fixes" it the wrong way.

For each entry in jsonArray, the loop reads txtPackname into a local called packId and txtPackID into a local called name. It then builds LocalpackagelistModel(packId, name, i), so the model gets the pack name first and the pack ID second. The values go where they should. The variable names are just swapped, which makes the call look like it passes an ID where a name belongs.

I will rename the locals to packName and packId and leave the argument order alone. Swapping the JSON keys or the constructor arguments instead would make the names look right but change what the model receives. I should still check that LocalpackagelistModel really takes the name first and the ID second. Behaviour should not change: whatever code reads each model's name and ID after this loop should get the same values as before. The txtPackdetail parsing after this point is not affected.